The document session still relies on the old base utility package for cache handling: deleting stale cached copies, finding the cache root and naming per-document cache folders and files. Other code is moving to the common utility package, so this dependency should go. The session should keep working as before: a stable per-document cache folder under the reader's cache directory, and stale copies cleaned up.

Today DocumentSession uses FileCacheUtils and FileNameEncoder from pdfs.apps.base.util. When a working copy is prepared and the recorded cache path differs from the source file's absolute path, FileCacheUtils.deleteCache removes that path. getCacheDir builds a folder under FileCacheUtils.getCacheRoot(reader), named by FileNameEncoder.encode of the source's absolute path. getCacheFile names files inside it by encoding the source file's name. Other code already imports FileSizeFormatter from pdfs.apps.common.util instead of the base package, so I will move this class over too. I will use FileSizeFormatter.delete for the stale-path cleanup, HashUtil.hash for the folder and file names, and the reader's own getCacheDir() as the root. That root already belongs to the reader, so I don't need a separate helper to look it up.

Hashed names may not match the old encoded names. Caches written before this change will probably be orphaned and rebuilt rather than reused, and I need to check that this is acceptable. The cleanup rule stays as it is: nothing is deleted when the recorded path equals the source path. Tests should check three things. The same source path always maps to the same folder under the reader's cache directory, and that folder is created if it is missing. getCacheFile lands inside that folder. A stale cache path is deleted but the source file never is.